The coroutine class that logs the shopping tab selection for the home screen does not build with the rest of the project. It refers to coroutine and standard-library types by names that the project does not resolve. These are the suspend-lambda base class, the debug metadata annotation, the two-argument function interface, the coroutine scope, the continuation, the Unit singleton, the result check and the suspension marker. The class needs to compile and link against the types the project actually provides. It must keep logging the selected screen name exactly as it does today, matching the programs-tab logger beside it.

Right now `LogShoppingTabOptionCoroutine` is a small suspend lambda that never suspends. `invoke` builds a fresh instance through `create` and calls `invokeSuspend` with the Unit value. `invokeSuspend` first rethrows a failed resume value. It then reads `selectedScreenName` from the `HomeViewModel` and passes it to the logger held in `component` via `d`. If the name is null it takes a path that throws before the trailing `throw null`. All of this is written against `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE`, `kotlin.ResultKt.throwOnFailure` and `CoroutineSingletons`.

The problem is that those names are not what the project's runtime exposes. The project provides the same roles under short names whose naming is unclear: `z00.e_2` for the metadata annotation, `z00.i_2` for the suspend-lambda base, `g10.p_2` for the function interface, `u10.f0_2` for the scope, `x00.d_2` for the continuation, `t00.a0_2` with its `a` field for Unit, `t00.n_2.b` for the result check, and `y00.a_2` for the suspension marker. The logger type already uses such a name (`com.google.android.gms.internal.cast.i0_2`). So the mismatch is limited to the coroutine plumbing. The fix is to retarget every one of those references: the class header, the constructor parameter and its cast in `super(2, …)`, the `invoke` and `create` signatures and casts, the marker local, the result check, the Unit argument in `invoke` and the Unit return.

I could add imports, as the streaming-stats interactor class does. I keep fully qualified names instead, because `LogProgramsTabOptionCoroutine` is written that way and the two classes are near mirror images. Keeping them textually parallel makes them easy to compare. I also considered keeping the standard names and bridging them somehow, but that leaves two vocabularies for the same runtime types. The other classes are moving to the project's names, so this one should too.

Behaviour must not move at all. The null branch still ends in the throwing call, and the `throw null` after it stays unreachable. The failure check still runs before the logger is touched. `create` still returns a new instance that captures only `this$0`, so separate launches stay independent. The explore landing `InitTabCoroutine` looks only partly converted: it imports both vocabularies and still extends `SuspendLambda`. It probably still needs a look, though it is outside this class. Any other callers that build this coroutine with a standard `Continuation` would also need checking.

A test should confirm the class compiles and that `invoke` with a set screen name calls the logger's `d` exactly once with that name and returns the `t00.a0_2.a` singleton. It should check that a null `selectedScreenName` throws and does not log. It should also check that a failed result passed to `invokeSuspend` is rethrown before the logger is reached. The same checks against the programs-tab logger would confirm both classes behave identically.